The callback listeners are cluttered with calls that convert arguments to strings and throw the result away. They do nothing, hide what each callback really does, and draw unused-result warnings. Remove this noise across the listeners without changing any behaviour.

In VersionCheckListener, onSuccess calls Objects.toString on the cast profile, and onError calls it on both error and baseModel, each time discarding the return value. Objects.toString returns the text "null" for a null argument rather than throwing, so these calls check nothing and have no effect. They are not null guards, so I can't turn them into Objects.requireNonNull. That would add new throwing paths, which is not what I want. Deleting them is the honest fix. Once they are gone, java.util.Objects has no remaining use in this file, so its import goes too.

Behaviour has to stay identical. Profile is still dereferenced without a null check, and the NO_NEW_DATA comparison in onError is untouched. The same pattern turns up in the other listeners and callbacks, so I remove it there as well. For ImageUtils I still need to check whether Objects is used elsewhere before dropping its import. There is nothing new to test. Existing callback tests should still pass as they are.